The view ids in the error/retry list item layout carry names tied to one use (error text, retry button), while the same kind of views in other screens are being given shared, generic names. They should be renamed to purpose-neutral names, messageText and actionButton, so that the same views are named the same way everywhere.

Today ErrorLayoutBinding, which extends ListItemRetryBinding, clears the placeholder tags on errorText and retryButton in its constructor. In its bind step, when dirtyFlags & 0x3L is set, it sets errorText's color to tmAccentText and tints retryButton with tmTextPrimary. The binding fields follow the view ids in the layout, so renaming means changing the ids to messageText and actionButton. The generated references here then have to move with them, or this class will no longer compile against its base class. The view indices stay the same (TextView at bindings[1], MaterialButton at bindings[2]), and so do the colors and the adapter calls. Only the names change.

I rename rather than keep aliases, since aliased fields would leave two names for the same view. The sibling bindings (ErrorProgressBinding, ListScreenBinding, WebViewErrorBinding, DepositsBinding2) get their own renames alongside this one. Any code that still says errorText or retryButton on this binding, such as click wiring in adapters, probably needs a look. A test should check that the message text still gets the accent color and the action button still gets the primary tint.